The permission settings screen no longer fits the shared base activity. The base class's lifecycle hooks and its way of running SDK calls have been renamed and regrouped, and other screens are being moved over to them. This screen still overrides the old hook for reading its launch extra and uses the old call runner, so it no longer builds against the base class. It needs to follow the current base-class contract. Behaviour should stay exactly as it is today: the same extra handling, the same switch flow for each policy, and the same error handling.

Today the screen reads its launch extra in `readPermissionType`, taking `"extra"` with a default of -1. A missing extra closes the screen. Any other value outside 1 to 5 keeps it open, but then `refreshPermissionUi` and `showConfirmDialog` do nothing. Each policy switch writes a map to `id3Sdk.setUserGdprInfo` through `execute`. On success it may ask for the runtime permission. For storage it checks first with `EasyPermissions.hasPermissions`. For location it needs both coarse and fine, and asks for both under code 100 if either is missing. It then calls `execute(id3Sdk.getUserGdprInfo())` again. On error it shows `CustomDialog.showMessage` and puts `xmlModel.switchChecked` back to the stored value.

The cause is the reworked base contract. Looking at the activities being migrated alongside, reading the intent now goes through one shared `readIntent` hook. Layout comes from `getLayoutId`, and startup loading goes through `initData`; a plain screen like the new room activity overrides it with an empty body. The call runner also appears to have moved from `execute` to `addObservable`. This screen still overrides a hook the base no longer declares, which is probably a compile error. It also does not override `initData`, which the base probably now requires.

I am renaming the override to `readIntent` and changing every `execute` to `addObservable`, including the nested refetch calls inside the success callbacks. I could instead keep the old names in the base as thin forwarders. That would leave two vocabularies in the base class while every other activity moves to the new one. `initData` gets an empty body. This screen loads nothing when it opens: the GDPR fetch only happens after a successful write, and the UI is built in `initView` from `permissionType`.

A few things still need checking. The base must call `readIntent` before `initView`, because `refreshPermissionUi` depends on `permissionType` already being set. The close-on-missing-extra path must also still work when it is triggered from the renamed hook. I need to confirm that `addObservable` subscribes and chains `success`/`error` the same way `execute` did, and that it is tied to the activity's lifetime. Otherwise the nested refetch could outlive the screen. The `suppressDismiss` handling and the other dialog logic stay untouched.

A test should cover these cases:
- No extra: the activity finishes.
- A value such as 0 or 6: the screen stays open with no permission UI and no dialog.
- Turning storage on with a successful write: a permission request when the permission is missing, followed by one refetch.
- Location with only coarse granted: both permissions requested under code 100.
- Any write that fails: the error message is shown and the switch is restored to `!enable`.